The entity tracking code in EntityUtils has names that hide what the code does. The loop over gameEntities names each map entry `entity`, so `entity.getKey()` looks as if it reads from an Entity. The public `changeTarget` method takes a parameter called `ignoredPlayer`, but it returns that very player as the new target, and its Javadoc repeats the wrong name. Two one-use temporaries also add noise. I want these names cleaned up so the code reads honestly and the next person does not misread the targeting logic. Behaviour must stay exactly the same.

Right now the cleanup loop walks `gameEntities.entrySet()` with a loop variable called `entity`. It then pulls `entityObject` and `gameEntity` out of it. In a class where `Entity` is a real type, calling a `Map.Entry` "entity" is confusing. I'll rename it to `entry`. The body already uses `entityObject` for the key, so nothing clashes. The bigger problem is `changeTarget(Entity, Player ignoredPlayer)`. It looks up the arena for that player and returns null if there is none. It sets `targetPlayer` to that same player only when `isRevivedPlayer` is false and `isAlive` is true. So the parameter is the candidate target, not a player being ignored, and the Javadoc says "Returns ignoredPlayer as the new target", which undercuts itself. I'll rename it to `player` in the signature, the body and the comment.

Renaming a parameter doesn't touch callers in Java, so no call sites need to change. Keeping the method signature's types and the null-return rules exactly as they are is the point. Turning this into a boolean predicate, or flipping the condition, would change behaviour, so I won't.

There are two one-use locals to fold in. One is `entityInsentientObject` in the speed update, passed straight into `getAttributeInstance.invoke`. The other is `entityHandle` in the tracking branch, used only in `entityInsentient.cast(...)`. Inlining keeps the order of evaluation the same. Both calls still sit inside the same try blocks, so a reflection failure is still caught and printed the same way as before. In the tracking branch I keep `entityInsentientObject` as a named local, because it is used twice: once for `getNavigation` and once for the `GameEntity` constructor.

This is part of a wider naming pass. `WorldReset` gets the same kind of renames, and so does `StatsHandler` with its hologram copies and event parameters. None of this should change what the code does. A test, if one is wanted, should pin down `changeTarget`. It returns the given player when they are alive, not revived and the entity is tracked. It returns null when the player is revived, dead or not in an arena, or when the entity is untracked. The code should also still compile against the reflection handles.